Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 30 and 31. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In this file the method that builds the "sdkReading" directory path makes two checks against the literal 30. When SDK_INT is at most 30, it uses Environment.getExternalStorageDirectory(). When it is above 30, it uses the external cache dir of CoffeeConfig.CONTEXT, or of Utils.getApp() if that is null. The comment above already says "API 30", but the code says nothing of which release 30 is. I'm swapping the literal for Build.VERSION_CODES.R, which is 30. The <= and > operators stay exactly as they are, so the split between the two branches does not move. I'm keeping the two separate if statements rather than merging them into if/else, so the change stays a pure rename and does not alter the structure.

The same swap belongs at every other site: 23 becomes M, 24 becomes N, 26 becomes O, and 31 becomes S in the TTS service. Each comparison operator must stay untouched. Build is already used unqualified in this file, so it probably needs no new import. There is nothing new for a test to check. A device at API 30 should still get the shared-storage path, and one at API 31 the cache path.